The catalog category card still uses old theme tokens: the sized typography styles `small` and `medium`, and the spacing size `extraExtraLarge`. The V2 theme is moving to a single scale, with role-based type styles and t-shirt spacing sizes. This screen needs to use that scale so it stays consistent with the rest of the app and keeps compiling as the old names go away.

Today `CategoryCardHeader` styles the category name with `typography.small`. The `SubCategory` label uses `typography.medium`. `SubCategory` also defaults its `width` to `spacing.extraExtraLarge`. Other screens are already being moved off ad-hoc names like `buttonSize`, `huge`, `screenPadding` and `itemPadding`, onto a shared set such as `xxLarge` and `largeMedium`. Typography seems to be getting the same treatment, with names that carry size and weight. So this file has to follow along.

The mapping I'll use is: `small` becomes `body12Regular`, `medium` becomes `body14Medium`, and `extraExtraLarge` becomes `xxLarge`. I'm assuming these pairs give the same metrics, but I still need to check that against the token definitions. The sub-category width matters most here, because it probably sizes the image tile and the two-line centered label. Everything else stays as it is: `maxLines`, `textSecondary`, center alignment and the `extraSmall` top padding. A screenshot or preview comparison should confirm that text size and weight, and the sub-category tile width, look the same as before.